The activity member injectors call the base Dagger activity injector through the single-letter methods `a` and `b`. Nobody can tell from the call which fragment injector each one fills, and the calls probably don't resolve against the helper's real method names. Every injector should call the base helper by clear names that say which field gets set.

Right now `RealnameActivity_MembersInjector.injectMembers` rejects a null instance. It then calls `DaggerAppCompatActivity_MembersInjector.a` with `supportFragmentInjectorProvider` and `.b` with `frameworkFragmentInjectorProvider`, and finally hands the presenter to `BaseActivity_MembersInjector.injectPresenter`. It is unclear why the helpers carry those names. Going by the arguments, `a` fills the support fragment injector and `b` fills the framework one. The Dagger helper probably exposes `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, but I still need to confirm that against the library version in use. I'll call those directly rather than add local wrapper methods, because the other injectors already reach the helper statically.

The mapping has to go by argument position, not by provider name. In `ShopListActivity_MembersInjector` and `DistributionListActivity_MembersInjector`, the second provider is called `fragmentInjectorProvider` or `appFragmentInjectorProvider`, but it still belongs in the framework slot. The call order and the null check stay as they are. The presenter step stays last, as in the sibling injectors that have no view model. The same rename applies to every activity injector, including the generic `BaseActivity` and `BaseDataBindingActivity` ones.

A test should inject a real activity and check three things:
- both fragment injector fields are non-null;
- they come from the correct providers;
- the presenter is set.